The to-do task fragment crashes when it builds its view without a pager having been set beforehand, for example when the system recreates it after a configuration change or process death. It can also crash if task data arrives after the fragment has left its activity. It should recover its pager from the hosting screen and quietly ignore late results.

Right now the fragment keeps the CustomViewpager only in a field. That field is set through newInstance or setViewPager, and onCreateView calls viewpager.setObjectForPosition straight away. When the framework re-creates the fragment through its no-arg constructor, nothing sets the field, so onCreateView dereferences null. Saving a pager in the arguments isn't practical because a view can't be parceled. So when the field is null I'll look the pager up in the host activity by R.id.viewpager. This probably assumes the host layout uses that id, and I still need to check that for every activity hosting this fragment. I'll update the newInstance doc comment to describe the fallback.

Separately, daiBanTaskSuccess is a network callback and can run after the fragment is detached. Then getActivity() is null and rendering would crash, so I'll return early in that case. Tests should cover a recreated fragment whose view binds to the host's pager without error, and a success callback after detach that does nothing.